In the video player's channel navigator, tapping a channel row selects it and starts playback, but the channel list stays open over the video. The list should close once a channel is picked, so the viewer sees the new channel right away without having to dismiss the panel.

Today HolderClickListener handles kind 3, a row click in the channel navigator. It reads the channel for the position and returns early when that is null. Otherwise it marks the row selected through adapter.setSelectedPosition(pos, true) and calls adapter.activity.playChannel(channel). Nothing closes the panel, so it stays on screen. The activity already has hideChannelPanel, so the fix is to call it right after playChannel in the same branch. The false argument probably means the normal, non-instant hide, but I should check its meaning in the activity.

The null-channel early return should skip the hide, so a tap on a row with no channel leaves the list open. The selection update stays, so the list shows the right highlight the next time it opens. I also need to check that hideChannelPanel copes with being called while playChannel is still switching streams. A test should confirm that a row tap plays the channel and closes the panel, and that a tap resolving to no channel does neither.